BindPhoneViewModel still reads and writes the cached region-code list ("cache_code") through the old storage-package CacheManager, while the rest of the app is moving to the separate cache-package CacheManager. The view model should use the new cache so the region-code data stays shared and consistent.

Right now this BindPhoneViewModel imports app.storage.CacheManager. When no country code is saved in preferences, it reads "cache_code" through that class's read method and falls back to the bundled country.json. After a successful region-code fetch, it writes the result back under the same key. Other view models are switching to cache.CacheManager, and some files in this package still use other names from the old storage package. So I drop the old import and write the fully qualified cache.CacheManager at the two call sites. That avoids any clash with a same-named class, and a leftover unqualified reference would break the build.

I keep the read and write method names and the "cache_code" key exactly as they are. I still need to check that cache.CacheManager offers getInstance() with those read and write signatures. If an entry is missing, read should still return null, so the asset fallback keeps working. A test should seed "cache_code" through the new manager and check that countryCode picks up that entry's default region code when no preference is set.